Both navigation async handlers handle a Replace action by building a Cicerone Replace command themselves and passing it to executeCommands on the router. They should go through the router's own replace operation, like the other actions. The handlers' return type should also match what the surrounding navigation code now expects from the store-effects subscription.

Right now observeStoreEffects in DefaultMainNavigationAsyncHandler subscribes to coreStore.observeCoreEffect() and dispatches navigation actions on mainAppRouter. Most branches call router methods directly, such as newRootScreen and navigateTo. Only DefaultNavigationAction.Replace wraps action.screen in a Cicerone Replace command and calls executeCommands. That branch is the odd one out and is the only reason the file imports Replace. I'll call mainAppRouter.replaceScreen(action.screen) instead, which should issue the same replace. DefaultFlowNavigationAsyncHandler has the same pattern on flowRouter and needs the same fix. Related code around the flow Cicerone setup is also moving, for example onPause and onResume now go through getNavigatorHolder().

The return type also changes from Disposable to LambdaObserver<*>. To do that I cast the result of subscribe, which is a LambdaObserver in practice. It is unclear why the interface wants this internal RxJava type. I still need to check that the interface declares the same return type and that callers still only dispose the result. The KDoc still talks about the returned Disposable. That still holds, since LambdaObserver is one.

A test should check that a Replace effect ends up as replaceScreen on the right router, and that the returned subscription stops handling effects once it is disposed.